Reporting a discussion from its card menu does not say which discussion is meant. On the home Discussions page, Report opens the report screen with only the current user's id, and on a topic's page it does nothing at all. Picking Report on any discussion card should open the report screen naming that discussion, so the report reaches the right post.

In this fragment's first-page load and its load-more path, each card's model gets its discussion id from "Pk_DisID" through setDissId, and nothing else. The home adapter's reportDiscuss sends the current user's id under "userId" and no post id, and the topic-page adapter's reportDiscuss is empty. I plan to have them also send the post id under "postId", read from topics.get(position).getPostData().getPostID(). That getter probably resolves to Summary_ID, which these discussion models never fill, so it would come back as a default rather than the discussion's id. The fix belongs where the model is built: right after setDissId I set Summary_ID to the numeric value of the discussion id. Doing it here, rather than teaching the adapters to read getDissId, keeps one id path shared with the other post types. I need the same line in the search and profile fragments too, and the topic-page adapter needs a real reportDiscuss that starts ReportThinkly.

Edge cases: the first page defaults an empty id to "" and load-more defaults it to "0". NumberUtils.toInt turns both, and any non-numeric value, into 0 without throwing, so an empty id gives 0 on both paths. A test should open the menu on a home Discussions card and on a topic-page card, pick Report, and check that the started intent targets ReportThinkly and that its "postId" equals the created discussion's id. It should also check that the report can then be sent.